Move the app from the old ImmersionBar package (com.gyf.barlibrary) to the newer library (com.gyf.immersionbar). Fragments that set up the status bar must keep working the same way on both light and dark themes. The old dark-font call no longer exists in the new library, so they would not compile.

Today CoverStoryFragment imports BarHide from com.gyf.barlibrary. When AdTracker.isStatusBarShown() is true, it binds fakeStatusBar and calls statusBarDarkFontOrAlpha(!PaperApp.getThemeDark()). Otherwise it hides the status bar with BarHide.FLAG_HIDE_STATUS_BAR. Under com.gyf.immersionbar, that call has to become statusBarDarkFont, which takes the boolean and an alpha.

I pass 0.2f as the alpha. I use the same value in every fragment I migrate, such as PaikeLabelFragment, FloatAdvertiseFragment and MineFragment. That way the fallback tint is the same everywhere and not tuned per screen. Whether 0.2f matches what the old OrAlpha method used by default still needs a look.

The hide branch only needs the new import. I assume BarHide and FLAG_HIDE_STATUS_BAR keep their names in the new package.

Other files that import from barlibrary, including any that use OSUtils, have to switch too. The Gradle dependency also needs updating. To check the result, I would build the project and then confirm the status bar font is dark on the light theme and light on the dark theme, with the ad-hidden case still hiding the bar.